The Logger2 class is imported from several different packages across the app: app.log, app.logging, log, common, encoding. It should come from a single logging package. The quiz controller's media fields also need shorter, consistent names that the listeners can rely on. Today this inconsistency makes the code hard to navigate and to keep compiling. Everything should build against the one logger location with behaviour unchanged.

The scroll panel listener in app.quiz2 currently imports Logger2 from app.log. Elsewhere the same class is pulled from app.logging, log, common or encoding, depending on the file. Once Logger2 lives only in the logging package, each of those imports has to point there or the file stops compiling. The listener also reaches into the controller through controller.videoPlayer and controller.progressListener. Those fields are being renamed to player and progress, so every access changes with them. In onExpand that means the null check, the pause call and clearing the listener. In the collapse path it means reset(true) and reattaching playbackListener.

I'm only renaming here, not changing logic. The isRanked guard, the orientation switches and the scheduleNext/animateButtons sequence all stay as they are. MediaEventListener touches the same fields and needs the same renames. The other quiz2 listener and the many download, session, play and login classes that import Logger2 need only their import changed. I should search the project for any remaining videoPlayer or progressListener accesses and old Logger2 imports, since files not yet updated will break the build. A compile of the whole project is the main check. A test could assert that expanding before isRanked does nothing, and that expanding afterwards pauses the player and clears progress.